The navigation helpers in Skip2Element that open SceneElementListActivity pass the scene type as bare numbers, 700 for a scene package and 701 for an element package. The meaning is hidden, and the values can drift from those the receiving screen checks. They should use the project's shared named values instead.

Two methods build a route to "/study/SceneElementListActivity" with ARouter-style chaining and add an int extra "typeScene". The scene-course path, which passes sceneCourseInfoId, hardcodes 700. The element-course path, which passes elementCourseInfoId, hardcodes 701. The activity probably branches on this value. If someone changes the number on one side only, the list opens in the wrong mode with no error, so I want both sides to read from one source. The project already has a Constant class, and I will use Constant.TYPE_SCENE_PACKAGE and Constant.TYPE_ELEMENT_PACKAGE there rather than adding local static fields here, because the receiver can share those.

I still need to confirm that those constants hold exactly 700 and 701. Otherwise the behaviour changes quietly. I also need to check that Constant is imported in this file. The extra key "typeScene" and the other extras stay the same. I should look at whether SceneElementListActivity still compares against the literal numbers and could use the same constants. A test should check that each helper puts the expected typeScene value, 700 or 701, into the navigation extras.